ThreadWaiter keeps a private field `self` that only holds a reference to `this`. The worker loop then locks on it, waits on it and passes it as the event source. That alias hides the fact that workers share the monitor used by the synchronized methods. A reader has to chase the field to see why add's notifyAll wakes idle workers. This should be plain and free of the redundant field, with no change in behaviour.

Today the worker loop does three things through `ThreadWaiter.this.self`, which is just `this` under another name. It synchronizes on it, calls `wait()` on it while `list` is empty, and passes it to `fireIntervalRemoved` after taking the head job. Because `self == this`, the monitor is the same one the synchronized methods hold. That is what lets add's notifyAll wake idle workers and DecrementCurrent's notifyAll wake waitTillFinished. The indirection adds nothing but makes that link easy to miss or break. Someone might later "fix" `self` into a separate `new Object()`, which would silently stop those notifications from reaching the workers.

I'll delete the field and use `ThreadWaiter.this` directly in the synchronized block, the wait call and the event source. I'll move the explanatory comment next to the synchronized block, where the monitor choice actually matters. Introducing a dedicated lock object is not an option. It would require changing every synchronized method and every notifyAll to match. Behaviour should be identical: the head-first removal, IncrementCurrent inside the lock, and interrupt-printing-and-resume all stay.

A test should check two things. An idle worker picks up a job after add. waitTillFinished returns once all jobs complete. Separately, I'm dropping an unused `Object o = null` local in OptimizationJob.